Login requests should decide per field whether to write the optional two-factor code when it is null. Today that choice is made once for the whole structure. It should follow the same per-field rule as the other request and response models, so encoding stays consistent across them.

Right now the LoginRequest serializer gets its structure writer from encoder.a(serialDescriptor), an unclear call. The three required strings at indices 0 to 2 are always written. The nullable twoFactorCode at index 3 is written only if g0(serialDescriptor) returns true or the code is non-null. g0 takes only the descriptor, so the "write defaults" answer cannot depend on which element is being written. A format's per-element decision never reaches this code. I want to ask per element, passing index 3, through shouldEncodeElementDefault. I also want to build the d_2 writer around encoder.beginStructure(serialDescriptor) instead of going through the opaque a call.

I'm keeping the existing condition shape rather than always writing the field. That way a null code is still omitted by default, and the decoder still restores null when index 3 is missing. The same rewrite is needed in MessageResponse, LoginResponse, User and the list envelopes. LoginResponse also folds its boolean into encodeBooleanElement. A test should round-trip a LoginRequest with a null code and with a non-null code. It should also check that the code is written as null when the format asks for defaults at index 3.